Three Migu fragments (the music sheet list, the new-music page and the new-album page) each carry their own copy of the same guard: a counter, plus a hand-written callback that forwards start, success, failure and finish only if no newer load has begun since. The copies are long and easy to get wrong. I want one shared piece of request code to own this rule, so each fragment states it in a single line and behaves exactly as it does now.

Right now MiguMusicListFragment bumps loadGeneration in loadMusicInfo and, for each id, passes getMiguSheetMusicInfo an anonymous MiguMusicResultCallback. That callback checks the captured generation against the field before calling musicInfoCallback. MiguNewMusicFragment and MiguNewAlbumFragment do the same thing around batchFindMusicInfoByid and getAlbumMusicByAlbumId. The album fragment already moved part of it into a newResultCallback helper. The logic is identical in all three, and only the target callback and its result type differ. So I'll add a small generic class, LatestRequests, nested in MiguMusicRequest beside MiguMusicResultCallback. It has next() to start a new generation and wrap(target), which captures the current generation and forwards all four calls only while that generation is still current. A shared base fragment would also work, but the rule belongs to the request and callback types, not to fragments.

Timing has to stay the same. The list fragment increments before sending its requests. The new-music fragment captures the generation at request time and increments on a title switch. The album fragment increments both before it loads and when it resets. next() and wrap() map onto each of these one for one. Tests should cover two things. First, a wrapped callback forwards every call when no next() has happened. Second, after next() it drops onStart, onSuccess, onFailed and onFinish, while callbacks wrapped after that next() still forward.